While the question list is loading, the nine shimmer placeholder rows render piled on top of each other in one spot instead of stacking down the screen like the real list. The loading state should show them as a vertical list so it previews the layout that follows.

In the `LoadingResult` branch I emit nine `ShimmerItem()` calls straight into the parent container. The imports point to that parent being a `Box`, probably the one with the background. A `Box` lays out its children at the same position, so all nine placeholders overlap and only one row is visible. The `SuccessResult` branch avoids this because `QuestionList` arranges its own items.

The smallest fix is to wrap the `repeat(9)` in a `Column` so the placeholders stack vertically, and to add the `Column` import. I considered swapping the outer `Box` for a `Column`, but that would change how the other branches are positioned. Wrapping only the loading content keeps the fix local. A `LazyColumn` seems unnecessary for a fixed count of nine. A UI test should check that, in the loading state, each shimmer row sits below the previous one rather than at the same offset.